When a seller opens a customer file for editing and taps submit on the install tab before the agreement has loaded, the app should send nothing and tell them it is not loaded yet ("提交失败！协议信息尚未加载"), rather than sending an update built from empty fields. Once the agreement is loaded, submitting should update it with its stored heating method (e.g. "碳晶电暖") instead of losing it. The error shown for a bad value in the user self-funded amount field should also name that field ("用户自筹费用字符不合法"), not the government subsidy.

In edit mode, InstallFragment fills the form once the agreement lookup (agreement/findAgreementByProjectId) answers and keeps the record in mFindProjectByID. Submit does not wait for that record, so an early tap probably posts agreement/updateAgreement with blank or default values. The heating type sent depends on a lookup against mHeatingMethodList, with an else branch that sets heatingType to "". If the dictionary has not been fetched, the stored method is probably dropped. The existing test typing "1千5" into etD4 expects the subsidy message, but etD4 is the user self-funded field, so both the message and the test need correcting.

I will have submit refuse with "提交失败！协议信息尚未加载" while the record is still missing in edit mode. Disabling the button until load would also work, but a toast matches how the tab already reports refusals, and the check tab gets the same treatment for its device lookup. When the record is present and no dictionary entry matches, submit should send the stored heating type rather than an empty one. Alongside this, I will clear mHeatingMethodList before refilling it from a dictionary reply so entries do not repeat. FIND_COMPANYBY should no longer overwrite mEtB2 once the record has arrived, and submit should omit bidderId when mId is -1.

The test holds the agreement reply with a latch in AppTestBase (holdReplies), taps submit, and checks the toast. It then releases the reply, waits until etA2 shows "孙丽娟", checks that tvD2 shows "碳晶电暖", and submits again. It asserts exactly one updateAgreement post, carrying heatingType "碳晶电暖". The existing etD4 test's expected message changes to "用户自筹费用字符不合法".